Signing in with Google or another social account does not work properly. An owner whose website is already complete gets no further than the welcome screen, when they should reach the main screen with their business restored. A first-time social sign-in stores an empty user id for the new account. Both cases should work, because otherwise social login is effectively unusable.

In LoginResponseHandler, onResponse switches on the status string. The success branch is written as case "", so a real "OK" answer never matches it, and the saved token and business details are never applied. The same fault appears in the key lookups. The business id is read with jSONObject2.has("") and getString(""), and later the user id comes from jSONObject6.has(""). Those lookups fall back to the empty string, so setUserId ends up storing "". The fix is to use the real literals: "OK" for the status, and "id" for both the businessdetails id and the user object id. The neighbouring keys already follow this pattern, for example business_name, domain, name and email. Other switch branches or key lookups in the handler may carry the same fault, so I still need to check those.

The tests should pin down both paths. For an owner, a social login that gets the OK answer should start MainActivity, and the stored business id should match the one from the earlier sign-in. For a first sign-in that gets the 408 answer, a token should be saved, and the user id should be non-empty and made of word characters.